In the invite, task and exchange note screens, the static field that holds the "load more" footer's spinner animation is named `addr`. That name suggests an address and says nothing about its purpose, which makes the load-more code harder to read and maintain. The field should get a descriptive name that says it is the load-more animation. The same name should be used in all three screens, and behavior must not change.

Right now `addr` is a static AnimationDrawable. In the Myself_invitenote activity it is taken from `loadmoreimage.getBackground()` during setup. `loadMore` starts it alongside the "loading..." text. When a page arrives and more may follow, the handler branch stops it, resets it to frame 0 and restores "点击加载更多". The cleanup method nulls it together with the other load-more statics. Myself_tasknote and Myself_exchangenote repeat this pattern with the same field name. The only problem is the name: a reader meeting `addr.stop()` has to trace back to work out that it is the footer image's animation.

I'll rename it to `loadmoreanimation`, which matches the neighbouring `loadmoreimage`, `loadmoretext` and `loadmorelayout`. I'll do the rename in all three activities together so they stay consistent. A shared helper or base class for the load-more footer is tempting given the duplication, but it would change structure and risk behavior. That belongs in a separate effort. The field is private, so every use is inside each class: the declaration, the assignment, start, stop, selectDrawable and the null reset. I'll still search each file so no stale reference survives, and the compiler will catch any I miss. No test logic changes. A quick manual check of tapping "load more" on each screen, and seeing the animation start and then stop on frame 0, confirms nothing shifted.